The preference-handling code still reads and writes settings through opaque types such as n5.b_2 and n5.d_2, calling methods named c, e, f and g. Nobody can tell from these names what a call does, so the logic is hard to follow and risky to change. The code should use the real AndroidX DataStore Preferences API (Preferences, MutablePreferences, Preferences.Key) throughout the project, including the coroutine task that records a name in the stored name set. Stored data and the observable behaviour must stay the same.

In CoroutineTask, case 5 does a read-modify-write on preferences. It takes the current snapshot, which is typed n5.b_2. It copies it with f(), reads the NAMES set with c(), and adds the new name using la.y_2.h0, starting from la.t_2.I when no set exists yet. It then writes the set and a value under PreferenceKeyUtil.child(VALUE_PREFIX, name) with e(), and finishes with g(). From how they are used, f, c, e and g look like toMutablePreferences, get, set and toPreferences. The n5 types appear to be Preferences, MutablePreferences and Preferences.Key.

I am replacing these types with the androidx.datastore.preferences.core types rather than renaming the n5 classes, because the rest of the project is moving to those types. SettingsStore now holds a DataStore and Preferences.Key constants. FlagFilterFlow and MultiStepAction read values with Preferences indexing. IoErrorRecovery emits emptyPreferences(). The dispatcher in the same class (q called from case 5) also has to cast to Preferences, or the types will no longer match. PreferenceKeys.NAMES and PreferenceKeyUtil.child have to return Preferences.Key, which I still need to check in their own files. Mutation has to go through a MutablePreferences copy, because a Preferences snapshot cannot be changed.

For edge cases, the first insert with no stored set must still start from the empty set. Adding a name that is already there should leave the set unchanged. A test should use an in-memory Preferences. It should run the transform with and without an existing names set and check that the name is in the result, that the value is stored under the child key, and that the snapshot passed in is left untouched.